On the case showcase screen, the category filter breaks when the design categories have not loaded by the time the user opens it. The popup shows only the "all" entry, and it keeps showing only that entry on later opens even after the categories arrive. The styles filter has the same problem. The tab clicks are also wired backwards: the left tab opens the style list instead of the category list. Users should see the full category and style lists once the data has loaded, and each tab should open its own filter.

In CaseShowActivity, the popups build their tab items only when categoryItems or styleItems is empty. The first open always adds the "all" entry. If BaseInfoCache has no categories or styles at that point, a load is started and the popup opens with just that one entry. Every later open sees a non-empty list and reuses it, so the loaded entries never appear. Separately, onLeftSelected calls showStylePopup and onRightSelected calls showCategoryPopup, which is the reverse of what the tabs mean. I'll swap those two calls.

For the rebuild, I'll read the cache before the emptiness check and also rebuild when the list has exactly one item and the cache now has data. Resetting the list on every open would wipe the user's selection marks, so a one-item list serves as the "only all" state. Once real entries exist, later opens still reuse the list. The style popup gets the same condition. The test should open CaseShowActivity and wait until BaseInfoCache holds categories. It then clears the cached field by reflection, clicks ll_item_left, and waits for "家装设计" to be shown in the latest popup. This pins down both the tab mapping and that the late categories are picked up.